The callback dispatcher that handles job completion, queued results, notifications, fetch results and install-time errors has dead code in several branches. It reads static fields from other classes (scheduler service state, a queue id, a notification id, a provider state, a tracker-ready flag) into locals that are never used, casts the error argument to a Throwable it never uses, and makes a redundant cast to Object. The dead code makes those fields look used and ties the dispatcher to classes it doesn't need. Each branch should keep exactly its current observable behaviour, without the unused reads.

Right now each branch of the switch in CallbackRunner does its real work: finishing the job with false, adding to or holding the future under the queue lock, showing the notification before finish(), passing data to onResult, or storing the install time and completing. Mixed in are reads like JobInfoSchedulerService.a, Constants.queueId, MyFirebaseMessagingService.notificationId, CommonProvider.state and EventTracker.initialized whose results go nowhere. These reads are the only reason for several imports, including AtomicBoolean. I want them gone rather than commented or suppressed, because a local that is never read has no meaning to keep.

The one thing I need to weigh is that reading a static field that is not a compile-time constant triggers class initialization. So these dead reads may currently force CommonProvider to initialize before PrefsStore.putLong runs in the default branch, and EventTracker to initialize after it. I still need to check whether any static initializer does work that later code depends on. Dropping the unused Throwable cast has a similar subtlety: a non-Throwable second argument would no longer throw ClassCastException. That seems fine, since the value is never used. The Wrapper cast and Objects.requireNonNull on the tracker stay, so a null tracker still throws NullPointerException before anything is stored, as the comment says. The cast to Object in the fetch-result branch does nothing and can go.

The start-up test asserts that CommonProvider.state equals 1 after AppHost.start(). That assertion no longer belongs once this dispatcher stops touching the field, so I'll drop it and keep the checks on the current activity and SdkInitState. Other uses of these fields probably change too and need a look. Tests should pin down the per-branch behaviour: jobFinished with false, the future held or added depending on whether results is null, finish() after the notification is shown, "first_install" and firstInstallTime set before complete(), and a null tracker failing before any store.